On the yield sign quiz screen, tapping the correct sign (image4) and then leaving by s, s1 or home still lets the delayed jump to the next screen fire about three seconds later, pulling the user somewhere they did not choose. Tapping image4 several times queues one jump per tap. Every answer tap also creates a sound player that is never freed. Coming back to the screen after it was stopped does not reliably restart the background sound. The wanted result: at most one pending jump, none after leaving by a button, answer sounds freed once played, and background sound resuming on return.

Today the image4 click handler plays applause, rotates the image, then builds a fresh local Handler and posts a runnable with a 3000 ms delay that moves on to the next screen. Because each tap makes its own Handler and nothing keeps a reference, nothing can cancel the posted runnable. The s, s1 and home buttons call startActivity and stop mPlayer, but they have no way to reach the pending runnable. So a user who taps the right answer and then presses home still gets yanked to the next sign a moment later, and rapid taps stack several starts of the same screen.

The fix I want is a single Handler held as a final field, so every post goes through one queue I can clear. Before posting from image4 I call removeCallbacksAndMessages(null), so a new tap replaces the waiting move rather than adding to it. Each of the three buttons clears the same queue when it navigates. I considered keeping a reference to the Runnable and removing just that, but with a handler that only ever carries this one delayed move, clearing everything with null is simpler and cannot miss a stale runnable. The comments near the field and the post should say that a new tap replaces the waiting start, since the old comment describes the opposite behaviour.

The answer sounds are a separate leak. Each of the four image clicks does MediaPlayer.create for applause or buzzer and starts it, and that local player is never released. Since these players are short-lived and fire-and-forget, the cleanest place to free them is when playback finishes. I will have the activity implement OnCompletionListener, register it on each answer player right after start, and release the player passed to onCompletion. The field mPlayer does not get this listener, so onCompletion only ever sees answer players.

The lifecycle handling of mPlayer is also wrong. onStop calls stop(), and onRestart then calls start() on the same object. A MediaPlayer that has been stopped needs to be prepared again before start is legal, so this path probably throws or stays silent. Rather than adding a prepare step, I will release mPlayer in onStop and build a new one in onRestart from R.raw.soun before starting it. I still need to check that onCreate uses that same resource for the background sound, so returning sounds the same. onPause keeps calling stop(), which runs before onStop, and calling stop on an already stopped player is allowed; the buttons' own stop calls follow the same reasoning.

The sibling quiz screens are built the same way, so Yieldongreen, RoadNarrows, RightTurnOnly and the rest need the identical treatment: a field Handler (named myHandler where the local was called that), clearing on every leaving button and before each post, and a completion listener on every answer player. I should keep each screen's own navigation targets untouched.

For tests I want to pin down that two quick taps on image4 produce exactly one start of the next screen; that tapping image4 and then home within the delay ends on MainActivity with no later jump; that leaving the screen and coming back restarts the background sound without an IllegalStateException; and that an answer player gets released once its sound has completed.